In the group info screen, the click handler that guards editing of the group notice stores the "is the local user a group admin" check under a name that makes it look like a second owner check. It should read as what it is, with no change in behaviour.

The click handler computes two flags. localUserIsGroupOwner comes from GroupsProvider.isGroupOwner on the group's owner uid. localUserIsGroupOwner1 comes from whether adminUserId contains u.getUser_uid(). Despite its name, the second flag is an admin check. The warning toast, which says only the owner and admins may edit the notice, describes an owner-or-admin rule. Anyone reading the condition sees "not owner and not owner1" and has to work out that the second half is about admins. That invites a mistake the next time someone touches this permission logic.

I'll rename the flag to localUserIsGroupAdmin and update the negated condition that uses it. I won't restructure the check or change what it reads. The computation, the empty-notice branch and the toast all stay the same, so nothing at runtime should differ. I still need to confirm there are no other references to the old name in the handler. A test, if one is added, should pin the existing behaviour. A plain member with an empty notice gets the warning and returns. A user listed in adminUserId gets through.